When several calendar events are checked for reminders in one pass, an event whose account has a calendar config switches the shared "now" calendar to that account's time zone. Every later event in the pass is then read in that zone, so events without a config can fire at the wrong time or be missed. Each event should be compared against now in the correct zone, independent of earlier events.

Right now the receiver builds one `now` Calendar with seconds and milliseconds zeroed, then filters the DAO's events twice: first by `matcher.occursOn`, then by comparing a per-event `dateStart` with `now`. Inside the second filter, when `AccountManager.getCalendarConfig(event.email)` returns a config, `now.timeZone` is set to that account's zone. That mutation is never undone. The existing comment even admits it carries over to every later event. So the result depends on list order: an event without a config that comes after one with a config gets hour and minute read in the wrong zone.

The smallest fix is to capture `now.timeZone` once, before the loop, and reset `now` to it at the top of each filter call. I'm choosing that over cloning `now` per event because the config branch only assigns the zone and the reset covers every case. Setting the zone on a Calendar only changes how fields are read, not the instant, so resetting is harmless. The comment needs updating to match. A test should run events in mixed order, one with a config followed by one without, and check that the second still matches at its local clock time.